The color selector no longer builds cleanly. BBSimpleCallback is becoming an interface, so the selector's two anonymous callbacks for loading colors from the cache and from the server no longer compile as written. The selector also relies on toUpperCase(), which newer Kotlin flags as deprecated. The selector should compile against the updated callback type and drop the deprecated calls. Cached and server colors must load and display exactly as before, and special-color and selected-color matching must not change.

In loadColors the selector passes two anonymous objects to loadColorsFromCache and loadColorsFromServer. Each one subclasses BBSimpleCallback<ArrayList<BBStickerColor>> with a constructor call and overrides onCallback. The cache callback only shows colors when the list is still empty. The server callback always calls showColors. Because BBSimpleCallback is probably turning into an interface as part of this wider change, the constructor parentheses become a compile error. The fix is to implement the interface directly. The override bodies stay the same, so the ordering rule between cache and server results does not change.

In the item binding, the selector uppercases colorStr to look it up in ui.specialColor. It also compares ui.currentColor against colorStr in uppercase, so that "#ffffff" and "#FFFFFF" both count as selected. I switch these to uppercase(). Unlike toUpperCase(), it does not use the default locale. For hex color strings made of "#", digits and A–F, the result is the same, so matching behaves as before. A special color registered in lowercase still won't match, and the comment about that still holds. The null-safe call on currentColor carries over unchanged.

Other implementers of BBSimpleCallback probably need the same change, and the rest of the project still needs a check for subclass-style uses. A test should confirm that the cache result fills only an empty list, and that a later server result replaces it. It should also confirm that a mixed-case currentColor still marks the right item as selected, and that an uppercase special color still shows the special marker.